Filing a complaint about a friend or a group with photos attached goes wrong. The "投诉已上传客服" confirmation appears when the photo upload fails, not when it succeeds, so a successful complaint gets no confirmation. When the confirmation is dismissed, a fresh friend or group screen opens on top of the one the user came from, leaving duplicate screens behind. The confirmation should appear only after a successful upload, and dismissing it should just close the complaint form. A complaint without photos should still close the form straight away.

In `uploadingPhoto` the loading dialog is hidden, and then the `NormalDialogOne` confirmation is built under `!event.isValid()`. That check is inverted: a successful upload skips the dialog and the form stays open, while a failed upload tells the user it reached support. I'll test `event.isValid()` instead. The dialog's click handler uses `type` to push `FriendMoreActivity` for 1 or `GroupManagerActivity` for 2, and then finishes. The complaint form is launched from those screens, so pushing them again stacks a second copy with stale state. Calling `finish()` alone returns to the caller, so I'll remove the branch and both imports. `type` is still read in `initData`, so I'll trim its comment so it no longer claims that type picks a screen to open.

In `complaint`, the early-exit guard checks `infor.getImgCode() == null` twice, which is clearly a slip. The nested branch only finishes when `fileList` is null or empty. I'll change the second check to `fileList.isEmpty()`, so a complaint with no photos goes down the path that closes the form. The nested null-or-size check stays. The new `fileList.isEmpty()` call would throw if `fileList` could ever be null, so I still need to check how it is initialised; it is probably created eagerly. I'll also check that the upload path is reached only when both an imgCode and files exist.

A Robolectric test should open the form for a friend with type 1, enter a reason, pick two photos, and submit. It should then assert the stored complaint's user, target and reason, that the confirmation text appears, and that the stored image entry for the imgCode holds two items. Clicking OK should finish the activity. A second case should complain about a group with no photos and expect the form to close.